Choosing today's or tomorrow's date in the express ticket purchase flow shows the plain weekday name instead of the "today" and "tomorrow" labels the day cells already carry. Picking those dates should show the matching label, so the chosen date reads the same as the cell the user picked.

Right now the code subtracts the chosen `calendar` from `today` and from `tomorrow` in raw milliseconds. It then tests the first result against 0 and the second against 1. A millisecond difference is almost never exactly 0 or exactly 1, so neither branch runs. `nombre_dia` stays as the locale's long weekday name, and the texts of `tv_paso3_dia_cel1` and `tv_paso3_dia_cel2` are never used.

I want whole days, not milliseconds. I divide each difference by 86400000.0 and round it to the nearest day, so a small gap in time of day doesn't count as a different date. Plain truncation would behave differently on each side of zero. Once both values are in days, the tomorrow check must compare against 0, not 1, because `tomorrow` minus the chosen date is zero days when the user picks tomorrow.

Rounding depends on the hour stored in `calendar` compared with the current time. If the chosen date is at midnight and it is late in the day, that case still needs a look. Comparing the year and day-of-year fields would be the other option.

A test should pick tomorrow's date and check that the date still formats correctly and that the day cell reads "Mañana".